The online Ludo view shows its win prompt by handing work to the UI thread through an unclear class, zzagr, from a Google Play Services internal package. That API is not public, can change or disappear with a library update, and can break the build or the prompt. The prompt should reach the UI thread through a supported, stable Android mechanism instead.

In OnlineLudoView, inside the do-while that shows the win prompt, the game loop calls zzagr.runOnUiThread with a Runnable that inflates the prompt view. The game loop runs off the main thread, so the hop is needed, but zzagr lives in com.google.android.gms.internal and is not a supported entry point. A simple swap is to post the same Runnable to a Handler built on Looper.getMainLooper(). The view's own post() would also work, but it depends on the view being attached to a window. The main-looper Handler behaves the same whatever the view's state, and it matches what the Local and Bot Ludo views are getting.

The Runnable's body stays untouched. Only the dispatch changes, and the zzagr import is dropped in favour of Handler and Looper. One edge case: posting is always asynchronous, even when the caller is already on the main thread. Whether zzagr ran the Runnable at once in that case is unclear, so I should confirm the prompt logic does not depend on running synchronously. Other uses of zzagr elsewhere in the project still need a look. A test should check that the win prompt appears on the main thread when the finish path runs on a worker thread.